New end-to-end tests for sharing a camera and for listing who a camera is authorised to both begin the same way: log in, open the camera manager, pick a camera by its name in the grid, then tap on the detail screen after its double-tap guard. Today that navigation and the delayed tap are private to the camera-management tests, and the scene test has its own copy that picks the first grid item. The steps should be shared by every test.

At present CameraManageTest has a private openDetail that logs in, clicks title_right, waits for CameraManagerActivity, waits 100 ms, and walks the camera_manager_grid children. It compares each camera_item_text with the wanted name and calls performItemClick on the match. It also has a private tap that runs the clock 900 ms before clicking, to get past the 800 ms double-tap guard. SceneTest repeats the navigation but clicks child 0 blindly. The upcoming ShareTest and AuthorizDemoTest need the same steps, so I'm moving both helpers into User, next to startAndLogIn and type. They become openCameraDetail(name) and tap(id). Login stays with the caller, so openCameraDetail assumes we are already on the main tabs.

The loop keeps its current behaviour. It has no break, and if no name matches it clicks nothing and the Phone.until on CameraDetailActivity fails after 5000 ms. That failure is the signal for a wrong name. In CameraManageTest the tap calls become User.tap and openDetail becomes a thin wrapper. SceneTest switches to openCameraDetail("Front door-1"), so it selects by name instead of position; CameraManageTest drops its unused GridView/TextView imports and SceneTest its unused GridView import. The tests that already pass must keep passing. The new tests will exercise the share and authorisation screens through these helpers.